The loot tier setup is hard to read. The lambdas that build the Gaia II client-drop slots for ancient wills and runes use single-letter parameters and a vague `tmp` list. The `scale` flag in `addStackDrop` also carries a comment that only repeats the code. Please rename these to descriptive names and drop the redundant comment, with no change in behaviour. This is part of a wider cleanup of unclear parameter and local names.

Today, in LootTier's static setup for GAIA_II.clientDrops, a lambda maps BotaniaItems.ancientWill to a list with metadata 0 through 5 (the loop runs while i < 6). A second lambda does the same for BotaniaItems.rune with metadata 0 through 15 (i < 16). Each list becomes one slot that cycles through those variants. The lambda parameters are `w` and `r`, and the list is `tmp`, which says nothing about its contents. I'll rename the parameters to `will` and `rune` and the list to `variants`. I'm keeping the stream-and-lambda form. Reshaping it, for example into a shared helper for both loops, would widen a naming cleanup into a structural one. In `addStackDrop`, the `//default scale = true` comment only restates the initializer. The existing comment below it already explains how scaling is decided, so I'll delete the redundant one.

None of this can change behaviour. The loop bounds, the metadata values, the order in which slots are added to clientDrops and the scale default all stay as they are. The renamed names are local to each lambda, so I'll only check that `rune` doesn't clash with another variable in scope. A test, if one exists, should confirm that GAIA_II.clientDrops still has one 6-stack ancient will slot, one 16-stack rune slot and the overgrowth seed singleton, in that order. The other renames in this cleanup, such as the bauble-type and recipe parameters, are separate edits in other files.